In the locked-queries and top-queries table models, the local variable holding a row's QueryStat is named exampleQuery. The object is not an example query. It is a statistic row whose query field may hold an example, or may be null, in which case only queryId is present. Code like exampleQuery.query.id reads as if it were nested oddly and misleads anyone who maintains the column-3 rendering and the explain lookup. Rename the variable so it says what it holds, with no change in behaviour.

In both models, the column-3 value and the find(int) lookup cast getRowValue to QueryStat and store it in a local called exampleQuery. They then branch on whether exampleQuery.query is null. If it is not null, the code formats the example text or fetches the full example through Database.getQueryExamples().findById and assigns it back to the same field. If it is null, it falls back to formatQueryText on queryId. The name makes it look as if the local is the example, when the example is actually its query field. That makes the write-back in find especially confusing to read.

I'm renaming the local to stat in every place it appears in LockedQueriesModel and TopQueriesModel, so the two stay consistent. Renaming the field itself is not an option, because it belongs to QueryStat and other code probably uses it. A rename confined to the locals keeps the change purely cosmetic. The null-row check in the column-3 path, the 10000 length limit, the Integer.MAX_VALUE path, the mutation of the row's query in find, and the ExplainEntry.create arguments (statement, schema.name, query) all stay as they are. The existing comments still read correctly after the rename.

No behaviour changes, so no new test is needed. Existing tests of the column-3 rendering and of find should pass unchanged. If any are missing, a test should pin down both branches, with query present and with query null. It should also confirm that find leaves the fetched example on the row.